The ECU-identification tasks still use the old VCI access names for the current session, the session list and the per-session protocol, driver and request objects. Those names are being retired. The tasks should use the current module/transport vocabulary so they build and behave as before: the same results, with no-hardware still giving 554.

ModuleStartComCheck currently gets the session through vci.getActiveSession() and, if it gets none, returns 554 with "Hardware is not connected". It then walks vci.sessions looking for a session in state 2 that matches the current one on moduleAddress and moduleChannel, reached through session.parent.protocol. The VCI layer is moving to a module/transport model, so I switch this file to getCurrentModule(), vci.modules and parent.transport. The logic stays the same: the skipChecks and errorCode early returns, 554 on null, 1 on a match.

I rename rather than add shims because the sibling tasks move over at the same time. That means the EcuId checks, NissanEcuId, HondaGatewayPing and the Resolve/Remove/Read tasks, including findItem becoming findModule and request.command/items becoming mode/indices. Whether moduleAddress and moduleChannel really exist on the transport object still needs a look. A test should check that a second state-2 module on the same address and channel returns 1, that a null current module gives 554, and what happens when there is no match.